The Calendar helpers in br.com.lanranex.extensions are getter-style functions such as getDayOfMonth() and getYear(). In Kotlin, call sites read better as properties, like calendar.dayOfMonth and calendar.year, which matches how the rest of the language exposes getters. We want these helpers used as properties across the codebase, including the date fragment, so the code stays consistent and idiomatic.

Right now bindDate in InnerDateFragment fills the day label with "%02d".format(calendar.getDayOfMonth()) and the year label with calendar.getYear(). Both come from the br.com.lanranex.extensions package. The extensions themselves are being turned into extension properties named dayOfMonth and year, so the old function imports will stop resolving. This fragment has to switch to the property imports and property access. The output stays the same: the day stays zero-padded to two digits, and the year is still interpolated into a string. The month line uses getDisplayName with Calendar.SHORT, removes any trailing period and capitalises the first letter, and it needs no edit.

I'm keeping these as properties rather than calling calendar.get(Calendar.DAY_OF_MONTH) inline, because the extensions probably have other callers elsewhere and one shared definition is worth keeping. Every other call site of getDayOfMonth and getYear needs a look too, since they will break in the same way. A test should check that bindDate still shows "05" for day 5 and the full year number.